The listener callbacks are named after the wrong events, which makes them hard to trust. The dispatchers route pause, complete, idle, first-frame, levels, levels-changed, visual-quality, seeked, mute, volume and warning events, but the methods that receive them have unrelated names. For example, the "pause" callback actually fires on completion, and pause arrives in something called a state reset. Anyone wiring a new listener or reading a trace has to cross-reference the dispatchers to learn what really happened. Each listener callback should be named after the player event that triggers it, across all implementers.

Each dispatcher's private handler already carries the real event name (onIdle, onComplete, onFirstFrame, onLevelsChanged, onVisualQuality, onWarning). The listener method it calls does not match. onIdle calls onAutoPlayRequested, onComplete calls onPause(EmptyItem), and pause is delivered as onStateReset(RangeItem). Mute, seeked, volume and levels arrive as onLiveStatus, onPlaybackStopped, onCap and onCaptions. In PlayerStateListener this hides the behaviour: the state becomes 4 in what reads like a reset, 5 in what reads like a pause, and 1 in something called autoplay. The plan is to rename the listener methods to the event names the dispatchers use and leave the bodies alone.

A rename is the right approach, not a new mapping layer, because the dispatcher side is already correct and nothing else is wrong. The hard part is the clash around onPause. The old onPause(EmptyItem) becomes onComplete while onStateReset(RangeItem) takes the name onPause. Both have to change together in every implementer. If any class still had onPause(EmptyItem), it would quietly become an overload and stop overriding anything. The @Override annotations should catch that at compile time. The listener interfaces themselves need the same renames, and so do the dispatcher call sites, PlaybackViewModel, QualityViewModel, PlayerView and VolumeStreamHandler. Any other implementer probably needs the renames too and still needs checking. Comments that name the old callbacks, such as the pendingAutoPlay notes, should name the new ones. The field names inside PlayerStateListener (live, captions) are a separate cleanup, and I leave them out of this pass.

Tests should send each event through its dispatcher and check that it lands in the matching method. A pause event should set state 4. A complete event should set 5. An idle event should set 1. A seeked event should update position without touching duration. A levels event should store the list. In PlaybackViewModel, an idle event followed by a tick should force the UI visible exactly once.